This callback class still calls Kotlin runtime helpers through short, unclear package names: j7.MathUtils for clamping and d7.Intrinsics for parameter null checks. That makes it hard to read and inconsistent with the rest of the project, which is moving to the standard kotlin.* names. The class should call the standard Kotlin runtime APIs, with no change in behaviour.

MultiCallback imports j7.MathUtils and d7.Intrinsics. The permission-result branch calls d7.Intrinsics.checkNotNullParameter on the results map before reading the view model from MatisseActivity. Case 6 clamps rgb.k.transform(x) between rgb.e and rgb.f with MathUtils.clamp. Other files in this effort swap d7.f_2 and similar holders for kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, so I want this class to match. I'm taking the standard library directly rather than keeping a local helper layer, because those helpers give no behaviour of their own.

The swap is checkNotNullParameter to kotlin.jvm.internal.Intrinsics and clamp to RangesKt.coerceIn. One thing I need to check is argument order: coerceIn takes the value, then the minimum, then the maximum, and I should confirm MathUtils.clamp took them in that same order. I also need to confirm that a float or double overload of coerceIn matches the type transform returns. coerceIn throws when the minimum is greater than the maximum, and I'm not sure the old clamp did. Rgb ranges with e greater than f probably never happen, but that still needs a look. The fully qualified call in the permission branch changes too, because the old package goes away. A test should pin case 6 with values below, inside and above the range, and check that a null results map still throws.